The export-progress statistics handler looks up its localized strings by raw integer resource IDs (2131951683 for the "calculating" placeholder and 2131951814 for the "starting" title). These numbers come from a generated resource table and can change whenever resources are added, removed or reordered. When that happens the handler shows the wrong text or crashes with a missing-resource error. The handler should refer to these strings in a way that stays correct across resource changes, and users should see exactly the same text as they do today.

Inside the handler, the remaining-time string falls back to getString(2131951683) in several places. It does this when the parsed speed factor is NaN, infinite, at or below 0.001, or above 1000. It also does this when the rounded remaining time is negative or above 3596400000 ms, when parsing throws, and in both outer else branches. Later, the title is set to getString(2131951814) when the string equals "596:31:23", or when the status text still reads "0%" and the string equals the calculating text. From the surrounding logic, the first ID is probably the "calculating" message and the second the "starting" message, but I still need to check them against the generated R class before I swap them.

The cause is that the literals tie this code to one build's resource numbering. The fix is to import com.telmerex.videovelocity.R and use R.string.calculating and R.string.starting. I could pull the calculating lookup into one local variable, since it happens six times, but I'll keep the change to a one-for-one substitution. That keeps the control flow identical and keeps the change easy to review. The comparison that checks the string against the calculating text must use the same symbolic reference, or it could stop matching after the constant changes.

Behaviour should stay exactly the same: same fallback conditions, same "596:31:23" special case, and same "0%" check. No other file needs to change as long as the named strings exist in the resources, which I still need to confirm. A test should drive the handler with a NaN or out-of-range speed and check that the remaining-time text equals the calculating string. It should also check that, while the status still reads "0%", the title becomes the starting string.